The privacy policy test in GameCallsTest digs into the activity's view tree by reusing one local for two different levels, the scrolling container and the text column. This makes the test hard to read. It should say plainly which view is which, and the assertions should stay the same.

Right now the test takes the first child of android.R.id.content, which is probably the scrolling container, and stores it in a variable called texts. A line later it overwrites texts with that container's first child, which is the actual text column. The assertions then read the title and policy body from the children of texts. This works, but the name is wrong for the first step, and the reassignment hides the fact that there are two nesting levels.

I'll split it into two locals. The first, scroll, holds the outer container. The second, texts, is assigned once from scroll.getChildAt(0). The casts and traversal stay as they are, so the test still pins down that the first TextView shows privacy_policy_title and the next shows privacy_policy_text. I'm not adding a view ID lookup, because that would need a layout change. The test has to behave exactly as before, with the same assertions passing.